Several scanner plugin calls can be left hanging. If the camera fails to rebind after a resolution change, the JS promise never settles. A second capture on a device without still capture replaces the first one waiting for a frame, and the first is never settled. Teardown also leaves the thermal status listener registered. Every call should settle with a clear rejection, and teardown should release everything.

In the resolution-change path, when a rebind is needed and the camera is running, I post bindUseCases() followed by call.resolve() to the UI thread. If bindUseCases throws, the exception escapes the runnable and the call never settles. I want to catch it there, log it, and reject with "camera-bind-failed". I'm keeping the rest of the path as it is: the voter clear and the direct resolve when no rebind is needed. In the capture path without a still use case, I assign the new FrameRequest to pendingFrame. The old request becomes unreachable, and its watchdog finds pendingFrame != fr and does nothing, so that call is never settled.

I'll keep a reference to the older request, swap in the new one first, and then reject the older one with "superseded". Doing the swap first means the old watchdog still sees a mismatch and doesn't reject the same call a second time. Whatever delivers frames probably needs no change, because it should only serve pendingFrame. In teardown I'll remove thermalListener through PowerManager and swallow any failure, since this is cleanup.

Tests should cover two cases. First, a setMode with a new resolution while binding fails should reject with "camera-bind-failed". Second, two back-to-back captures without stills should leave the first call with the error "superseded" while the second still resolves from the analysis frame.